The module registry has no WebSocket support, so scripts cannot open socket connections through the engine. They need that for live updates and chat-style features. Separately, the refresh, rich text and light text implementations now live in other packages under new class names, and the registry should pick up those versions so that the same type names resolve to them. The goal is for every built-in module, including WebSocket, to be created and registered at startup, with no other registration or its order changed.

ModuleRegistry builds each built-in operator module with the app instance and registers it under the type name the module reports about itself. Right now it uses RefreshComponent and RichTextComponent from the engine's ui.component packages, plus LightComponent from ui.component.light. It has no WebSocket entry at all, so nothing can reach a socket module by type name. The replacements are RefreshModule and RichTextModule in the com.dorrobex.a.i.a packages and TextLightComponent in com.dorrobex.text.light. WebSocketModule sits in com.dorrobex.websocket. All of them appear to take the app in their constructor, the same as the classes they replace.

The simplest fix is to change the imports and the constructor calls in the same spots. The registry has no other hook, such as reflection or a config list, and every module is added with an explicit register call, so adding one more call is the natural choice. I put WebSocketModule with the other bridge-style modules, just before ToastModule. Every other existing call stays where it is. Each swapped class goes in the slot of the class it replaces, so the overall order only changes by the one new entry. I keep that in case anything depends on registration order, for example a later registration with a duplicate type name overriding an earlier one.

The main risk is the type names. Scripts look modules up by the name each one reports. If RefreshModule, RichTextModule or TextLightComponent report a different name than the old classes did, existing pages would break without any error. I still need to check what each one returns, and also that WebSocketModule's name doesn't collide with an existing entry. I also need to check whether the old classes are still referenced anywhere else, such as element factories or ProGuard keep rules, and whether those spots need updating or the old classes can be removed.

A test should build ModuleRegistry with a stub app and assert three things. Lookups for the refresh, rich text and light type names resolve to instances of the new classes. A WebSocket type name is present. The total number of registered modules went up by exactly one.